Our Hilt-annotated fragments and activities don't spell out their base class. Each @AndroidEntryPoint should name the class its generated Hilt_ parent extends. This filter bottom sheet must declare BottomSheetDialogFragment, and its Compose screen call has to match the renamed dialog-fragment parameter.

FopFilteringBottomSheetFragment extends Hilt_FopFilteringBottomSheetFragment under a bare @AndroidEntryPoint. With no base class named, the Hilt_ superclass's own base is left implicit. In the annotation's explicit form, the base class goes in as its value. The other bottom sheets are moving to BottomSheetDialogFragment::class, plain fragments to Fragment::class, and an activity to LokaliseActivity::class. This sheet is a dialog fragment, so I'll import com.google.android.material.bottomsheet.BottomSheetDialogFragment and pass it to the annotation. That keeps it in line with the sorting and navigation-bar sheets.

In the same pass, FiltersBottomSheetScreen's lambda parameter is now called resolveDialogFragment instead of dialogFragmentProvider, so the call site needs updating. It still passes this@FopFilteringBottomSheetFragment. The ComposeView setup and the DisposeOnViewTreeLifecycleDestroyed strategy stay as they are.

A test should check that the sheet still builds and gets its injection through Hilt. It should also check that the filter screen still receives the hosting fragment and can dismiss through it.